In the phonebook handler's string-splitting routine, the loop variable holding the position of the next separator is called `hashIdx`, yet the routine splits on whatever `splitChar` it is given, not just '#'. The misleading name makes the code harder to follow and should reflect its real role.

The routine walks `extendedString` looking for `splitChar`. Each time it finds one, it trims the substring between `oldIdx` and that position and adds it to a Vector. It then moves `oldIdx` one past the separator and searches again, stopping when `indexOf` returns a negative value. The index variable is named `hashIdx`, which suggests a '#' separator, probably left over from an earlier hard-coded use. Since the separator is a parameter, the name misdescribes it. I'll rename it to `splitIdx` so it matches `splitChar`.

This is purely a rename. The loop condition, the substring bounds, the `+1` advance and the trimming stay exactly the same, so behaviour cannot change. The rename is local to this method, and I have no reason to think anything else refers to the variable. I'm making a similar naming cleanup in the splash canvas, where a tile count is named `start`. No new test is needed, but existing split tests should still pass unchanged.